The fields of MosaicTile have names that do not describe what they hold. The six per-slot arrays, the scalar fields, the static capacity value and the settings values the constructor reads all use generic or misleading names. Two of its fields even share names with constructor locals that shadow them and are never set. The mosaic settings fields the constructor reads are being renamed too. I want MosaicTile to use meaningful names that match the renamed settings, so the matching code is easier to follow. Tile sizing and initial state must not change.

Today the MosaicTile constructor starts from the static DEFAULT_CAPACITY. It reads sizeOption and sizeMode from globalVariables.mosaicSettings. When sizeOption is 1, modes 1 to 3 give 200, 60 and 15. Otherwise they give 120, 30 and 5. Mode 4, and any unmatched mode, falls back to the static value. It then allocates six int arrays of that length, sets usedCount to 0 and full to false. The locals sizeOption and sizeMode shadow instance fields of the same name that are never assigned, which is why the javadoc carries a caveat about them. The array names redSums, greenSums, blueSums, counts, indexes and errors do not say what each slot stores.

I will rename everything in place. The settings fields become type and quality, and I read those. The static becomes usageLimit. The scalars become red, green, blue, path, displayName and id. The arrays become gridX, gridY, redDiff, greenDiff, blueDiff and brightnessDiff. Once the old sizeOption and sizeMode fields are gone, nothing is shadowed, so I drop the caveat from the javadoc. I am keeping the local names and the switch structure, so the sizing logic stays the same line for line. A lookup table is possible, but it is a separate change.

Every reader of the old field names has to follow. That includes code indexing the tile arrays, the matching code that probably fills them, and whatever assigns the static capacity. These live in other files and each needs a look. A test should check the array lengths for each type and quality combination, including quality 4 and an out-of-range quality, which both fall back to usageLimit. It should also check that usedCount starts at 0 and full at false.